In ReviewFeedbackFragment, `isOthers` and `selectItem` call their parameter `it`, the implicit lambda name. Inside `selectItem` this sits next to the named lambda parameters `item` and `reason`, which makes the code hard to read. Give the parameters clear names and keep the behavior exactly the same.

Today `isOthers` takes a nullable `RadioButtonEntity` called `it` and compares its lowercased text with `OTHERS`. `selectItem` takes a list that is also called `it`. It unchecks every entry, then walks the list, and at the first entry whose text equals `itemSelected?.text` it checks that entry, assigns the list to `adapter.items`, calls `notifyDataSetChanged`, runs `setupButton` and returns. When a function parameter is named `it`, a reader expects an implicit lambda parameter and is misled. Here the lambdas already name their own parameters `item` and `reason`, so a plain `it` next to them is especially confusing.

I'll rename the parameters to `item` in `isOthers` and `reasons` in `selectItem`, and change nothing else. Kotlin callers pass these arguments by position, so callers probably need no edits, but I'll still search for any named-argument calls. Existing tests should keep passing unchanged: one matching entry checked, the adapter updated, and the early return.